The observer that hands a navigation result to a fragment once and then clears it depends on app-specific navigation and callback wrappers, and it clears the result by reaching into the saved-state handle's private fields. It should work with the standard AndroidX navigation types and plain Kotlin lambdas, so screens such as the new forms screens can use it directly. Clearing a consumed result should go through the handle's public API, so it keeps working as the library changes. The behaviour must stay the same: deliver the result once, then forget it.

Today `onChanged` passes the value to a `OneArgFunction`. It then looks up the current back stack entry through `MessagesApiModule.findNavController`, which returns a `NavigationEntry`. If there is an entry and a handle, it deletes the key from `savedStateHandle.mRegular`, removes the matching live data from `mLiveDatas`, and clears that live data's `mHandle` so it cannot write back. Depending on those internal fields ties the class to one layout of `SavedStateHandle`. Routing through our own wrappers also means a Kotlin caller cannot simply pass a lambda and use the normal NavController lookup.

I plan to switch to `NavBackStackEntry` and `NavHostFragment.findNavController(fragment)`, take a `kotlin.jvm.functions.Function1` as the observer, and replace the hand-rolled cleanup with `savedStateHandle.remove(str)`. As far as I know, the public `remove` already drops the stored value and detaches the live data from the handle, which is exactly what the manual code did. I'll keep the comment saying so. Setting the value to null instead would be simpler, but it would push a null back through the same live data and call the observer again, so removal is the right choice. The order stays the same: invoke first, then clear. If there is no current back stack entry, the result stays stored, and I'll keep the null checks around the entry and the handle.

Every place that builds this observer with a `OneArgFunction` still needs a look and has to pass a `Function1` instead; Kotlin lambdas already are one. A test should pin down three things. First, a posted result reaches the callback exactly once. Second, after delivery the key no longer exists in the current entry's handle. Third, a missing current entry leaves the result in place without failing.